The document list in this fragment sometimes shows the wrong contents or crashes. When the user switches folders or filters quickly, a slower, older load can finish after a newer one and overwrite the list with stale documents. A load that returns no result crashes the screen. Changing the status filter keeps the old folder-navigation history, so going back afterwards leads to folders from the previous filter. The "ShowMore" guider step can also crash when it fires after the fragment has left its activity. The list should always reflect the most recent request and survive these cases.

Right now every DocumentAsyncTask writes its result into the screen unconditionally in onPostExecute. It clears documentModelList, calls addAll(result), and then passes the raw result list to the adapter, either through setData or when it constructs a new DocumentListAdapter. Nothing connects a task to the request that started it, so when two loads overlap, whichever finishes last wins, even if it was started first. A null result makes addAll throw. Handing result straight to the adapter also means the adapter holds a different list from documentModelList, and the two can drift apart.

I'll give each load a sequence number. A counter on the fragment, latestDocumentLoad, is incremented in onPreExecute, and the task records the value as its own loadNumber. That happens on the UI thread, as does onPostExecute, so no synchronisation is needed. In onPostExecute the task returns straight away unless its number still matches the latest. I prefer this to keeping a reference to the running task and cancelling it. cancel() does not stop a network call that is already in progress, it would need a guard in every place that starts a load, and a sequence check covers every launch path at once. One catch: a stale task that returns early never hides Utils.chatFragmentLoading. That is acceptable, because the newer task will hide it when it finishes. The null result case becomes an empty list, and the adapter receives documentModelList itself, so there is only one source of truth.

The filter handler sets Utils.docFilterByIndex but keeps parentFolderIdList. A folder stack built under one filter means nothing under another, so I clear it when the filter changes. It still needs checking whether anything else reads that list on filter change, for example a breadcrumb or a "back" visibility state, so that clearing it doesn't leave stale UI.

The handler branch for "ShowMore" casts getActivity() to HomeActivity, and its comment says it runs even after detach. Detached, getActivity() is null, so calling changeFragmentOnTab on it leads to a NullPointerException. I'll require a non-null activity before switching tabs and rewrite the comment to match. Tests should cover the following cases. Start two loads and let the older one finish last, then confirm the list shows the newer data. Feed in a null result and confirm the list is empty with no crash. Change the filter after navigating into a folder and confirm back does not revisit the old folders. Deliver "ShowMore" with no activity attached and confirm nothing crashes.